On the private user profile screen, the result coming back from the interests editor is observed in a way that can register more than one observer. A registration is also never cleaned up when that part of the screen leaves composition. Repeated recompositions while the result is pending can stack up observers, so the interests update runs more than once. The result should be handled exactly once, and the observer should not outlive its composition.

Right now, while `collectInterestsResult` is true, the composable calls `getResult()?.observe(viewLifecycleOwner) { ... }` straight from the composition body. The comment claims that clearing the flag on the first result stops later recompositions from registering another observer. That only holds once a result has arrived. Every recomposition before that runs `observe` again and adds a new lambda, and each one stays tied to `viewLifecycleOwner` rather than to the composition. When the result finally comes, several observers can each map the `ContentCategoryEditable` list to `ContentCategory` and push the update. Nothing removes them if the block leaves composition.

I'll wrap the registration in a `DisposableEffect` keyed on the LiveData returned by `getResult()`. Inside it I build an explicit `Observer<Any?>` and register it against `viewLifecycleOwner`. In `onDispose` I call `removeObserver` with that same instance. This keeps `viewLifecycleOwner` as the lifecycle, so behaviour follows the view. It ties the subscription's lifetime to the composition, and the key means a different LiveData gets a fresh observer. A null result registers nothing and disposes harmlessly. The callback body stays as it is.

A test should recompose several times before the result arrives and check that the interests update fires once. It should also check that clearing the flag leaves no observers attached.